The RecyclerView adapters for warehouses and transactions use the opaque parameter names `i` and `stockViewHolder` in `onCreateViewHolder` and `onBindViewHolder`, even where the holder has nothing to do with stock. This makes the binding and click-handling code hard to read and review. The parameters should have clear names like `viewType`, `holder` and `position`. Behaviour must not change.

In the warehouse options adapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` takes `stockViewHolder` and `final int i`. That `i` is the adapter position: it indexes `warehouses`, and the click listener captures it to set `StockReportHelper.pageIndex`, `searchText` and `defaultWarehouseLabel`. The name `stockViewHolder` is probably a leftover from a stock-list adapter, since this holder is a `WarehouseViewHolder`. So I'm renaming to `viewType`, `holder` and `position`. These are the conventional RecyclerView names and say what each value is.

This is purely a rename. `position` stays `final` so the anonymous `OnClickListener` can still capture it. `setIsRecyclable(false)` stays as is, so each listener keeps the position it was bound with. I'm not switching to `getAdapterPosition()`, because that would change behaviour and isn't the goal here. The same rename applies to the sibling adapters: `WarehouseDialogAdapter`, `TransactionAdapter` and `TransactionReportAdapter`, including the private helpers in the report adapter that take `i` and `stockViewHolder`. Any other adapters with the same pattern probably need a look too. No test should change: tapping a row should still set the same static fields with the same index and id, and that is what existing tests should confirm. A clean compile checks that every use inside the listener was renamed.